The most-active users list guards against a missing profile picture URL being null, and every other consumer of the item presumably has to do the same. A missing picture should always come back as a non-null empty value, so callers only check for emptiness.

Right now `getView` loads the avatar with Picasso only when `item.getProfilePic()` is both non-null and has a length above zero. The null half exists because the item model can apparently hand back null when the user has no picture. That is a model problem leaking into the view code. I'd rather fix it once at the source than keep a defensive null check here and in every other place that reads the value. So the item class (or whatever parses and builds it) should turn an absent or null picture into an empty string. Once that holds, the adapter only needs the `length() > 0` test.

I still need to look at every path that builds these items, including parsing and constructors, to confirm none of them can leave the field null. If one does, the adapter would now throw instead of quietly skipping the load. A test should pin down two things. First, an item built without a picture returns an empty string, not null. Second, the adapter binds such a row without error and skips the Picasso call, while a non-empty URL still triggers the load.